The download entity built from an episode's audio or video file carries two size fields, `fileSize` and `actualFileSize`, and it is unclear what either means. One is always set to null. The entity should instead record the size the server reports for the download and, as a separate value, the identifier of the file that was actually downloaded. The episode-with-files model should also call its list of files by a neutral name rather than `videoFiles`, because it is not only video. Clear naming matters because download tracking and bookkeeping depend on these fields.

In EntityMapper, the audio download mapping and the video download mapping both copy `downloadFileSize` from the response file into a field named `fileSize`. Both then set `actualFileSize` to null, with `downloadStatus` left at `DownloadStatus.Unknown`. The names say nothing about where each value comes from, and the second field is never filled at mapping time. I'm renaming the first to `downloadFileSize` so it matches the response field it comes from. I'm replacing the second with `downloadFileId`, which starts as null and is probably filled once a download is actually tracked. The `fileId` assignments stay as they are. The entity class also has to change, along with any Room or persistence schema, probably through a migration, and every reader of `fileSize` or `actualFileSize` needs a look.

In the mapper that builds an episode with its files, the `videoFiles` argument becomes `files`, with the same mapping body. Its rule is unchanged: an empty duration falls back to the parent video's duration. That model and its callers need updating too. I'm also importing `DevotionalCopyrightHolderI18nModel` and `DevotionalTagModel` from the realm package, probably for mappings elsewhere in this file. Tests should check three things. `downloadFileSize` takes the response value, or 0 when the audio file or video is missing. `downloadFileId` is null. The duration fallback still gives the parent's duration only for empty values.